The codebase uses a custom pair type, app.core.Pair2, where Kotlin's standard Pair would serve. Callers such as the profile list content, image cache and mini-game controller should use the standard Pair. That removes a redundant type and keeps these signatures consistent across modules.

In ProfileListContent, userInfoState is a State<Pair2<String?, String?>?>, and the file imports app.core.Pair2 just for that. Other callers follow the same pattern. ImageFileCache.readImage and ImageCache.getImageResult return Pair2, MemoryImageCache keys take Pair2<Int,Int>, and MapUtils.toLinkedMap takes vararg Pair2. That last one is odd, because linkedMapOf expects the standard Pair. Code here reads only .first and .second, so the standard Pair is a drop-in replacement. I'm switching every use over rather than aliasing Pair2 to Pair, since an alias would keep the redundant name alive.

The type has to change everywhere at the same moment. Whatever produces the value behind userInfoState, probably a view model, must now emit Pair, or this parameter won't type-check. Callers that construct Pair2 or cast to it, such as OpenEpisodeAction, also need updating. Then I'll search for any remaining Pair2 references. A compile check across the project is the real test, plus a check that nullable components like (null, null) still flow through unchanged.